If I tap the download button and leave the app within the second before the downloads screen appears, the app can crash, because the screen tries to open after the activity has stopped. Instead, nothing should go wrong, and when I come back the downloads screen should be open, as if I had stayed.

Today download_fragment posts a runnable with a 1000 ms delay on the caller's looper. The runnable builds a fragment transaction, adds it to the back stack under "albumsong", and calls commit(). If the activity is stopped when the delay runs out, its state has already been saved. The plain commit then throws, and that is the crash. I could cancel the pending runnable in onStop, or check the activity's state before committing. But cancelling means the user comes back to no downloads screen at all, which goes against what they asked for. So I'm switching to commitAllowingStateLoss(). The swap still happens, and the only risk is that this one transaction is missing if the system kills and restores the activity. For a screen the user just opened, that trade-off seems fine. The method's doc comment needs updating to describe the new behaviour.

For the test, in DownloadsScreenTest I build browser_MainActivity through an ActivityController and click R.id.download. Then I pause and stop the activity and idle the main looper for one second so the delayed runnable fires. Finally I start and resume the activity again and assert that the fragment tagged "albumsong" is a browser_My_Download_Fragment.